If an incoming call is still ringing when an outgoing-call event arrives, the service forgets the incoming call was unanswered. At idle it is not uploaded as missed, rejected or declined, and a record popup appears instead. Unanswered incoming calls should always be reported as missed.

Right now `isAbsentCall` is set when ringing starts and cleared in two places: the OFFHOOK_CALL handling and the outgoing-call branch. The outgoing-call branch also sets `isOffHookState`, clears `isOriginalReceivedPhone` and reads `call_number` and `call_company`. At idle, a set `isAbsentCall` sends the call down the missed/rejected/declined upload path with no record popup. Because the outgoing branch clears the flag, an outgoing event that lands while an incoming call is ringing and never gets answered makes idle treat it as an answered call. Only actually answering, which is OFFHOOK_CALL, should mark the incoming call as taken. So I'm dropping the reset from the outgoing branch and rewording the idle comment to say the flag is cleared only by OFFHOOK_CALL.

The other flags in the outgoing branch stay as they are. I still need to check that `isAbsentCall` is reset after idle processing or at the next ringing start. Otherwise a stale true value could turn a later plain outgoing call into a "missed" upload. Tests should pin three cases. Ringing, then an outgoing event, then idle, gives a missed upload and no popup. Ringing, then offhook, then idle, gives the popup. An outgoing call alone still shows the popup.